The main web screen has several problems. It writes the session token into the log twice: once when it loads the start page and again whenever a page finishes. It also leaves the page open to remote debugging in every build, including release builds.

Every request the screen intercepts builds a whole new network queue, so threads pile up. Facebook share links never reach Facebook's sharer when the Facebook app is missing. Directions fail on phones without Google Maps.

Tokens should stay out of logs, release builds should stay closed to debugging, and both links should work on any phone.

Today `MainActivity` logs the full start address, token query included, right before `loadUrl`. In `onPageFinished` it logs the finished URL unchanged, and for the first page that URL carries `?token=` as well. The same callback calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so a shipped build can be inspected. The fix is to log the server plus path without the token on load, and to log only `url.substringBefore('?')` on finish. Debugging becomes `setWebContentsDebuggingEnabled(BuildConfig.DEBUG)`, which keeps it on for development builds. Cutting at the first `?` drops every query parameter, not just the token. That is fine for a debug log.

In `shouldInterceptRequest` each intercepted URL calls `Volley.newRequestQueue(mContext!!)`. Each new queue starts its own dispatcher threads, and nothing ever stops them, so a page with many resources leaks threads. I want one queue owned by the activity, held in a `requestQueue` property, with every `StringRequest` added to it. I still need to check how that property is created so that it is built lazily and only once.

The Facebook branch tests `mFacebookLink` for null or empty, but this code path never assigns it from the tapped link. The check then probably fails, and the app-or-sharer fallback never runs. Setting `mFacebookLink = uri.toString()` before the check lets the existing flow run. If `com.facebook.katana` is missing, I expect the fallback to open Facebook's sharer with the link as its `u` parameter. I should confirm that against the catch branch.

The directions branch checks `mapIntent.resolveActivity(packageManager)` on the generic view intent. Any browser satisfies that check, and the code then pins the package to `com.google.android.apps.maps` anyway. On a phone without Maps, starting the activity then fails. The right check resolves a copy, `Intent(mapIntent).setPackage(...)`, and pins the package only when Maps resolves. Using a copy matters because `setPackage` mutates the intent. If I checked on `mapIntent` itself, the package would be left set even when Maps is absent. With nothing pinned, the plain view intent goes to whatever handles https.

For tests, the load test needs to drive `onPageFinished` with the tokened URL, since that is the second place the token leaks. It should then assert that no `ShadowLog` message contains the token value. Robolectric's WebView ignores the debugging switch, so I need a small shadow that records the argument to `setWebContentsDebuggingEnabled`. The test asserts it was false, which assumes the unit tests build with `BuildConfig.DEBUG` false. I should confirm which variant they run against, or that assertion will be wrong for the debug one.

In the link test, Facebook is not installed in Robolectric, so a share path should be handled and start an activity whose data is the sharer address. For directions, I register a browser activity with an https view filter and no Maps app. The started intent should then carry no package. For the queue, I intercept one request and count live `NetworkDispatcher` threads, then intercept a second and check the count has not grown. Counting after the first call rather than from zero keeps the test independent of any queue that already exists.